The tab click wiring in SimpleTabsRowPresenter is verbose. It registers an anonymous object implementing UiKitTabBehaviour.OnTabClickListener just to forward the clicked position to onTabSelectedListener. Simplify it to idiomatic Kotlin without changing click behaviour. This is part of a wider cleanup of the row presenters.

Today onCreateViewHolder passes an anonymous object implementing UiKitTabBehaviour.OnTabClickListener to mBinding.tabs.setOnTabClickListener. Its only job is to call onTabSelectedListener?.onTabSelectedListener(position). The interface has a single onClick(position: Int) method, so a trailing lambda can replace the object, probably through SAM conversion. That removes the UiKitTabBehaviour import, which then has no other use in the file. I need to confirm that conversion compiles here. If the interface is Java it works as is. If it is a Kotlin interface it has to be a fun interface, so I'll check its declaration first.

The comment about the listener being read at click time has to stay true. The lambda reads onTabSelectedListener only when invoked, so assigning it after holders exist still works, and a null listener still does nothing. A small test should pin that down. Set the listener after onCreateViewHolder, trigger a tab click, and check that the correct position arrives.